The texture atlas loader is hard to read because of its placeholder names. The constructors take a parameter called `mipLevel0`. The variant path logic juggles `s` and `s1`. The parsed atlas data is passed around as `v` and `n`. There is also an empty companion object. Anyone tracing how a variant directory is spliced into the atlas path, or where the parsed `.bin` data goes, has to decode these names first. I want the loader to read clearly, with descriptive names and no dead declarations. Loading behaviour, paths and results must stay exactly as they are.

The class has two constructors. One takes a renderer with PNG and BIN resource locators. The other takes a renderer with a path. Each stores a mip level from a parameter named `mipLevel0`, and that suffix exists only to avoid clashing with the property. Later, the main loading step copies `path` into `s`. If a variant is set, it splits `s` at the last slash into a directory `s1` and a file name, then prefixes the file name with `TextureVariants.dirs[variant]` and puts the directory back in front. From there `s` drives both the `.png` path and the `.bin` `PathLocator`. The posted completion step casts the BIN result into `n`, and `createAtlas` receives it as `v`. None of these names says what the value is.

Nothing here is broken. The need is readability. The variant insertion is the easiest place to get wrong, and a comment describes it, but the variables fight the comment. So I will rename. `s` becomes `basePath`, since it is the path without an extension. `s1` becomes `dir`. The atlas data becomes `fbAtlas` in both `createAtlas` and the completion callback. For the constructors I will name the parameter `mipLevel` and assign through `this.mipLevel`. That is the usual Kotlin idiom, and it drops the odd `0` suffix. The empty `companion object` adds nothing, so I will remove it.

I could pull the variant splicing into its own helper function. It is small and used once, and renaming the locals already makes it match the comment. A helper would add surface for no gain, so I keep the logic inline and leave its structure untouched.

Edge cases have to come through unchanged. A path with no slash leaves `dir` null, so the result is just `variantDir/name`. A `variant` of -1 or a null path skips the block entirely. The "path wins over locator" check now tests `basePath`, and that must be the same variable that the variant logic wrote to. The `.png` path is still built only when `imageFormat` is "png". The `.bin` locator uses the same `basePath`. In the constructors, a careless rename could become `mipLevel = mipLevel`, which tries to reassign the read-only parameter and does not compile. Using `this.mipLevel` avoids that trap.

Around this file, the same cleanup probably applies elsewhere. The renderer also has an empty companion object to drop, and `Function0<Unit>` types there are easier to read as `() -> Unit`. Other vague names like `e` and `ext` deserve descriptive ones. I should check whether any caller passes named arguments such as `mipLevel0 =`. If one does, it has to switch to `mipLevel =`. Searching the project for that name settles it.

A test should pin down the resolved paths. With variant -1, "a/b" should load "a/b.png" and "a/b.bin". With variant dir "v", "a/b" should become "a/v/b.png" and "a/v/b.bin", and a bare "b" should become "v/b.png". Both constructors should also keep the mip level they are given, and an atlas built through the normal completion path should wrap the parsed `.bin` data.